When playlist expansion is cancelled, the manager reports the error but then carries on processing as if nothing happened. Separately, the audio service is told about an expanded playlist but receives the pre-expansion one. The audio service should get the expanded result, and a cancelled expansion should stop the work.

In the expansion path, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylistID. There is no early exit, so execution falls through to whatever follows the if/else-if chain. Cancelled work probably keeps running after the error has already gone out. A return right after broadcastError stops that. I need to check that nothing after the chain, such as cleanup or a final status update, must still run on cancellation.

In the success branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives p, the unexpanded playlist. That happens even though expanded is already computed and the comment admits it. The shared playlist is replaced later, so passing expanded is the direct fix. One catch is that expanded is null-checked right after this call, so onPlaylistExpanded may now receive null. I still need to confirm that AudioService handles null. Tests should pin that cancellation produces one error broadcast and no further processing, and that the callback receives the expanded playlist.